When a user deletes dialogs or clears history from the dialogs list and picks the option to do it for both sides (themselves and the other party), only their own copy is affected. The other person keeps everything. The choice on the confirmation prompt should actually be honoured for both deleting selected chats and clearing their history, so the option does what it says.

Right now both confirmation callbacks drop the `both` flag on the floor. `onDeleteConfirmed` looks up each selected id in `controller.dialogsDict` and runs a `DialogOptionAction` for it. That action calls `deleteDialog(dialog.id, mode, -1, 0)`, where mode is 0 on page 0 and 1 on other pages, and there is no way for it to know what the user chose. `onClearHistory` calls `deleteDialog(it, 1)` for each selected id and also ignores `both`. The fix is to carry the flag through to the controller. I'll pass it as an extra trailing argument to `deleteDialog`, which probably means the controller needs an overload or default parameter that takes a revoke flag after the existing ones. That still needs a look, along with how it maps onto the server request.

For `DialogOptionAction` I'll add `both` as a constructor parameter that defaults to false. Any other place that builds this action, such as a single-dialog menu, keeps its current behaviour without being touched. Clear history has to spell out the -1 and 0 arguments so it can reach the new position. A test should check that confirming with both=true passes true through for every selected dialog on both paths, and that the page-based mode value (0 vs 1) stays the same.